The duration helper in the chapter list adapter takes a parameter called `biggy`. The name says nothing about what it holds, which is a count of whole seconds. It should get a descriptive name, so anyone reading or changing the hours/minutes/seconds split sees at once what goes in.

Right now `splitToComponentTimes(biggy: Int)` copies its argument into a local `var` of the same name. It divides by 3600 for hours, reduces the value modulo 3600, then takes `/ 60` and `% 60` for minutes and seconds. The logic is fine, but `biggy` is unclear, and the KDoc already calls the value whole seconds. I'll rename it to `totalSeconds` in both the parameter and the shadowing local. I could drop the local `var` and compute the remainder into a new val, but that is a behavioural-looking edit in what should be a pure rename. So I keep the shadowing form as it is.

The same helper exists in several other adapters (related videos, video view, download and bookmark sub-adapters), and they use the same parameter name. I'll rename those too so the codebase reads consistently. Since Kotlin callers could pass it as a named argument, I should check that no call site uses `biggy =`. The method here is private, so any such call would be local. Behaviour, including negative inputs giving negative parts, stays the same. A test pinning 3725 to [1, 2, 5] would confirm it.